Several Android classes carry small redundancies that make the code noisier than it needs to be. There are temporary variables that are assigned and then returned at once, casts that do nothing, and a ternary that maps a boolean onto itself. Simplify these spots so the code reads more clearly. Behaviour must not change in any way.

In TeleClal, the settings task's doInBackground declares a String result, sets it to null, then overwrites it with the value from WebServicesCalls.getSettings and returns it. Returning the call directly means the same thing, and a null still signals failure as the comment says. The row layout code builds LinearLayout.LayoutParams weights with (float) 0.8 and (float) 0.4. The float literals 0.8f and 0.4f are clearer. The weights stay the same, so the spacer still goes from 0.8 to 0.4 as rows are added.

The other fragments get the same cleanup. In ProductsFragment, parseJsonResult(...) ? true : false becomes just the call. Its intermediate price string is dropped. In NewsFragment, the temporaries before return are dropped. So are the int casts in the byte-to-code conversion, since byte arithmetic widens to int anyway and +256 still maps negative bytes upward. In SaleFragment, the description is read and written back to itself, which does nothing. None of this should change output, so existing behaviour tests are enough. The one worth checking is that the URL encoding still emits %XX for non-ASCII bytes.